The detail screens (rent house, second-hand house, loan manager, house report and others) use two inherited members from their base activity with meaningless names. One is the helper that registers event listeners and tracks request subscriptions. The other is the activity context passed to adapters, layout managers, request subscribers and screen launchers. Because of these names, every screen is hard to read and review, and it is easy to pass the wrong object. I want both members to have descriptive names that say what they hold, in the base and in every screen that uses them. Screen behaviour must stay exactly as it is.

Today each detail activity uses a base-class field called d_3. It calls d_3.a with an event name and an Action1 to listen for "comment_operate", "onlogin" and "onlogout". It calls d_3.a with a Subscription so the request is tracked. Before replacing the subscription field in loadDetail or loadData, it calls d_3.c on the earlier request. A second field, c_4, is the activity itself used as a context. It goes into the f subscribers, CommentAdapter, the a_2 adapters, every LinearLayoutManager, requireLogin, ActivityUtil.finish, ShareHelper and all the static start and launch helpers. Neither name says any of this. The comments describing the reload-cancel order even have to spell out "d_3.c", which helps no one.

The problem is only naming, so the fix is a rename to rxManager and context. The rename has to happen where the fields are declared, presumably in the base activity that BaseShareActivity and BaseActivity share; I still need to confirm where that is. I could instead alias them in each subclass with a local getter or a second field. That would leave two names for one object and would need repeating in every screen, so I'm renaming at the source and updating every use. The comments that mention d_3.c need the new name too, or they become misleading.

The rename has to be mechanical. Object identity matters in at least one place: on a "loan_manager" comment event, ManagerDetailActivity only refreshes when the current top activity is not the screen's own context. So the renamed field must still be the same activity instance, not some wrapped or application context. CommentAdapter is handed the manager, so it keeps sharing that screen's subscription tracking and event registration. Every call site still gets the same object it got before.

Shadowing is one real risk. Many uses sit inside anonymous classes: the e<> item listeners, the f subscribers, and the a_2 adapter subclasses in initClaimList, initReportList and initPriceList. A bare field name like context inside such a class resolves to the anonymous class's own inherited member first, if one exists. Adapter base types often keep a field by exactly that name. If a_2, f or e exposes an accessible context or rxManager field, any unqualified use inside those bodies would quietly switch objects. I need to check those supertypes. Where a clash exists, I'll qualify the reference with the outer activity. In the rent screen the context uses inside listener bodies, such as the start calls in the item click handlers, are the ones to verify.

Beyond the files I'm editing directly, SecondHouseDetailActivity, ManagerDetailActivity and HouseReportDetailActivity need the same treatment. So does every other subclass of the base activities, probably including fragments if they share the same base fields. The compiler will find any reference I miss, which makes this safer than most renames. It will not catch the shadowing case, though, which is why that needs a manual look.

For testing, a successful build across all modules is the main check. Behaviour checks should confirm a few things still hold on the rent screen. A "comment_operate" event carrying "house_rent" reloads the detail, and other payloads don't. Login and logout both reload. A reload cancels the pending earlier request before starting a new one. Toggling the favourite still calls the delete or post endpoint and updates the icon only on success. The loan manager screen should still skip refreshing when it raised the comment event itself.